LoginFactory depends on helper classes and annotations with unclear names (l0_2, e_2) instead of the standard Kotlin runtime checks and JetBrains nullability annotations. That makes the null handling hard to read and keeps the class out of step with the rest of the codebase. The wanted outcome is the same login behaviour, expressed through the standard, recognisable checks and annotations.

Right now LoginFactory marks mLoginDialog with @e_2. When the activity field is null in setCodeLogin it calls l0_2.S("activity"), and in login() it calls l0_2.m(basePopupView) before calling I() on the dialog. Judging by usage, these are probably the uninitialized-property throw, the not-null check and the nullable annotation. The names say none of that, and they probably need a look to confirm they resolve cleanly. Other classes in the project, such as CashierBean, DefaultWordBean and ResponseParser, are moving the same way: l0_2.p becomes Intrinsics.checkNotNullParameter, and d_2 and e_2 become NotNull and Nullable. So I map S to Intrinsics.throwUninitializedPropertyAccessException, m to Intrinsics.checkNotNull and e_2 to @Nullable, and leave the logic alone.

I am not restructuring anything. The dead "activity = null" after the throw stays, and so does the early return in login() when a stored dialog's I() is true. I'm only making the meaning explicit. A test should check two things. First, setCodeLogin throws an UninitializedPropertyAccessException naming "activity" when no activity has been captured. Second, login() with a stored dialog whose I() returns true returns without capturing the activity or opening LoginActivity.